ResultCallback2 only accepts the concrete SuspendContinuationImpl in its constructor and stores it as SuspendContinuation. This ties the callback to one implementation. It should accept any continuation that can be resumed and checked for completion, so other continuation types can receive results and failures through it.

Right now the constructor of ResultCallback2 takes a SuspendContinuationImpl, and both the field and the local variables are typed as SuspendContinuation. The callback only ever calls isCompleted() and resumeWith() on it. For kind 0 it passes the raw result. For other kinds it casts obj to Throwable and wraps it in FailureResult. So the concrete parameter type is stricter than the code needs. I plan to type the field, the constructor parameter and both locals as ResumableContinuation. Widening only the constructor parameter to SuspendContinuation would still be narrower than needed, and the field and locals should all say the same thing.

The completion guard keeps working the same way: a late or repeated callback still never resumes twice. The ClassCastException for a non-Throwable in the default branch is also left as it is. I still need to check that ResumableContinuation declares isCompleted and resumeWith with compatible signatures, and that every call site that constructs ResultCallback2 or reads its continuation field compiles against the new type. A test should build the callback with a non-Impl ResumableContinuation and check three things: kind 0 resumes it with the value, a non-zero kind resumes it with a FailureResult, and a second call after completion is ignored.